On the sign-up screen, the phone number always gets a leading "7", whatever country format the phone mask actually applied. Numbers entered in other country formats are stored and submitted with the wrong country code. The stored phone should carry the country code of the applied format, keeping "7" for the Russian "+7" and "8" forms.

Right now the mask listener clears phone when the extracted digits are fewer than 10. It then builds phone as "7" plus extractedValue when the mask is filled, and as an empty string otherwise. The "7" is hard-coded, so any other format the mask offers gets a Russian prefix. The listener already receives formattedValue, which begins with "+" and the country code, followed by a space. I can take the code from there: the text after "+" and before the first space. Keeping a separate mapping from mask to code would have to track the mask list and could drift. The "8" trunk prefix means the same as "7", so I map "8" to "7" to keep the old result for Russian numbers.

Edge cases: a formatted value with no "+" or no space makes substringAfter and substringBefore return the whole string, so the prefix could come out wrong. That probably only matters when the mask isn't filled, and then phone is empty anyway. The comment in onSaveInstanceState describes the saved value as "7"-prefixed, so it needs updating. A test should check that "9161234567" in the "+7" format gives "79161234567", that an "8" format also gives "7", and that another country format gets its own code.